In the case detail screens, an empty results list from the details response crashes the screen instead of showing the "no data" state. Also, when building the encrypted payment request fails, the Proceed button's loader and the progress dialog stay up forever. The user should instead see the empty state, or have the loading cleared and get an error message.

In setData, the code takes the first element of D.results with get(0). Safe calls cover a null response, a null D and a null results list, but an empty list still throws instead of reaching the setDataFalse branch. Using firstOrNull() makes an empty list behave like the null case, so the existing null check handles it. An explicit isEmpty check would also work, but it is noisier. MunicipalityDetailCasesFragment has the same get(0) on its payment request lookup, so I'm fixing it the same way there. In that screen an empty list should just mean no payment request number is shown.

In the payment submit flow, the loader on btnProceed and the progress dialog are shown before createEncryptedRequest is called. If that call returns null, nothing clears them. I'm adding an else branch that calls hideLoading on the button, dismisses progressDialog, and calls somethingWentWrong(). That matches what the API failure path already does. PPDCaseDetailFragment and PPDRSPymtDetailFragment have the same gap and get the same branch. Tests should cover an empty results list reaching the "no data" state, and a null encrypted request clearing both loaders and showing the error.